PhotoEditorSettingsProvider hands raw integer IDs to the external settings menu for its titles and summaries, for the photo editor, best face and object eraser entries. Nobody can tell which string each number means. If the resource table is regenerated, the numbers can silently point at the wrong text. The provider should refer to its strings by their named resources, so that each entry is readable, its meaning is clear at a glance, and it stays correct when resources shift. The same cleanup is happening in the neighbouring settings activities.

Today the provider builds three kinds of DynamicMenuData entries, and each one uses hard-coded resource integers. The photo editor entry picks one of four summary numbers. DeviceUtils.isExtendedSummary() chooses the pair, and DeviceUtils.extraSummary chooses within the pair. Its title is a fixed number. The best face entry and the object eraser entry each pass a title number and a summary number. The best face entry's visibility comes from isBestFaceAvailable(), and the object eraser entry is always visible. These literals only work while they happen to match the current generated IDs. They tell a reader nothing, and a rebuild of the resource table could quietly break them.

I will import the app's R class and swap each literal for its named string resource. The four-way summary choice keeps exactly the same structure. The extended pair maps to the ai and ai_more variants, and the plain pair maps to the basic and more variants. I keep the ternaries as they are, so the branch logic stays the same. Only the values become named, and that keeps this a pure substitution with no change in behaviour. The same numbers appear in AISettingsActivity: 2131886920 and 2131887265 are the best face and object eraser titles there too. I should use the same names here so the two files agree, and I still need to check that those resource names exist in the string resources.

A test should pin down all four summary combinations. Each combination of isExtendedSummary and extraSummary should yield its own named summary. The best face entry should stay hidden whenever isBestFaceAvailable() is false.